The certificate structures in app.certs are built on a home-grown app.asn1 package (Asn1Object, DerSequence, ObjectIdentifier and similar). That package duplicates the Bouncy Castle ASN.1 library. Bouncy Castle's encoders and parsers cannot take these objects directly. AccessDescription and its sibling classes should become real Bouncy Castle ASN.1 objects, so they interoperate with the rest of the X.509 tooling and the duplicated encoding layer can be dropped.

Right now AccessDescription extends app.asn1.Asn1Object. Its method field is an app.asn1.ObjectIdentifier, and its location field is a GeneralName that resolves inside app.certs. toPrimitive() returns a DerSequence of those two fields. Nothing outside our own encoder understands this type. I'm rebasing the class on org.bouncycastle.asn1.ASN1Object, which means overriding toASN1Primitive() instead of toPrimitive(). The OID fields switch to ASN1ObjectIdentifier, and location takes Bouncy Castle's x509 GeneralName. I'd rather swap to the library types directly than keep an adapter around the old classes. An adapter would leave two parallel encoding hierarchies to maintain.

Bouncy Castle's DERSequence has no varargs constructor like our DerSequence does, so I build an explicit ASN1Encodable array. ExtensionsSequence gets the same treatment: ASN1Integer, DERTaggedObject, and DERSequence over an ASN1EncodableVector. Its issuer element stays tagged [0] and is left out when its value is zero. The static initializer still constructs identifiers from empty strings. Bouncy Castle's ASN1ObjectIdentifier probably validates its input, so I'll check whether that now throws when the class loads. Any callers of toPrimitive() will probably need updating to the new method name. A test should encode an AccessDescription and confirm it is a two-element SEQUENCE of OID then GeneralName. For ExtensionsSequence, it should confirm that [0] is omitted for a zero issuer and that [1] appears only when serial is set.